The sync family-record screen no longer matches the shared scan-menu listener and family-record adapter APIs, which other screens are being moved onto. The screen should build and behave as before: QR scan on option 1 with mapNo taking precedence over memberNo, the ID-card reader filling the search, and the adapter showing its sync button on this screen.

Today SyncFamilyRecordFragment turns on the sync behaviour with setSearchMode(true) on FamilyRecordAdapter. It overrides scanQrCode(i) and readIdCard() on the OnItemClickListener passed to the scan menu. The listener's callbacks are being renamed across the project. The QR-scan callback becomes onItemSelected, and the ID-card-reader callback becomes onCancel. The sibling sync, search and health-record fragments get the same treatment, and there the capture-front callback becomes onDismiss. The adapter now exposes a showSyncButton property, so I set that to true in place of the old call. The override names no longer describe what the bodies do, since onCancel starts the card reader. Why they are named this way is unclear to me. I only move each body under the callback that replaces it.

Each body must stay exactly as it is. That means the index check on 1, the mapNo-over-memberNo rule, and the ID-number-before-name fallback. If two bodies get swapped, it still compiles but starts the wrong flow. So a test should tap each menu entry and check which helper runs: the QR scan, the card reader and the photo capture. It should also check that the sync button appears in the list.